The success consumers that pass GraphQL results to callbacks, the refresh-token one included, are typed against the opaque names `c` and `n_2`. That hides the fact that they are RxJava consumers of Apollo responses. They should be declared against the real library types so the code is readable and type-checks against the actual APIs.

Right now RefreshTokenSuccessConsumer implements `c<n_2<AuthViaRefreshTokenMutation.Data>>`. Its `accept` hands the value unchanged to `GraphqlService.CategoryCallback.onSuccess`. The names `i.f.c0.c` and `app.context.n_2` are unclear. From their shape they are probably RxJava's `Consumer` and Apollo's `Response`, but nothing in the signature says so. That makes the class hard to read, and it ties it to those odd aliases and not to the libraries.

I'll switch the imports to `io.reactivex.functions.Consumer` and `com.apollographql.apollo.api.Response` and retype both the `implements` clause and `accept`. The body stays a plain pass-through, and the unused `<T>` parameter stays as it is. The same edit goes into the sibling consumers in the api package, such as ProfileSuccessConsumer and NearbySuccessConsumer, so the codebase is consistent. I still need to check that `CategoryCallback.onSuccess` and the code that subscribes these consumers accept `Response` rather than `n_2`, and that the aliases are probably unused afterward. A test should confirm the callback receives the same response instance, unmodified.